The canvas class carries locals that are assigned and never read: the current thread in the game loop, a game-action lookup in the key-release handler, and a logo height in the painting code. They produce compiler warnings and mislead readers. They should be cleaned out without changing behaviour.

In MainCanvas, run() stores Thread.currentThread() in thisThread and never uses it. keyReleased computes deviceKey through getGameAction(keyCode) but switches on the raw keyCode. The logo branch sets logoHeight to 0 and then draws with fixed offsets around the screen centre. None of these values affect anything. The project-wide cleanup also covers stray semicolons, an unused Random and redundant resets elsewhere, so this class gets the same treatment.

I drop the three declarations rather than trying to wire them in. For example, switching keyReleased to game actions would change which keys clear starPressed, and that is a behaviour change, not a cleanup. getGameAction and currentThread should have no side effects the code depends on, so removing the calls is probably harmless. The early return when pageReady is false stays as it is. A test should confirm that key releases still clear the star and hash flags only after the page is ready, and that the logo still draws at the same position.